On the audition list screen, pulling down to refresh while offline, or when the request fails, leaves the refresh spinner turning forever. A toast or dismissed loader suggests the attempt is over, but the spinner never stops. The spinner should stop whenever a load attempt ends without data. The screen's text (disclaimer dialog, empty-state message) should also use the app's regular font.

Two paths end a load without success. In the offline branch the screen shows the "internet not available" toast and calls updateEmptyView. The error callback dismisses loadingDialog. Neither one tells refreshLayout to stop, so after a swipe the indicator keeps going. I'll call refreshLayout.setRefreshing(false) in both places. Offline, it goes right after the toast and before updateEmptyView. In onError it goes after the dialog dismissal, outside the isShowing check, so it runs even when the loader was never shown (as on a swipe refresh). Calling it when the spinner isn't active should be harmless. The success path in onResponse probably already resets it, but that still needs a look. JobListActivity and KhandaanListActivity get the same stop call in their offline or error paths, so the screens behave alike.

The disclaimer dialog's tv_agree, tv_cancel and tv_disclaimer, and noAuditionText, currently use app.typeface. They should use app.fontRegular, matching the other screens. That field has to exist on the application object, so I'll confirm it. A test should cover two cases: a swipe refresh with no network, and a Volley error. In both, the refresh indicator should end up not refreshing and the empty view should update.